The home screen fragment has become hard to read and maintain. The logout path cancels the badge notification with a bare literal id, so it can silently drift from the id the rest of the app posts with. The animation code for expanding, restoring and collapsing the news panel uses one-letter animator names, wraps an integer height in a float round-trip for no reason, and the first-login SMS code names formatters like factory methods. I want this cleaned up with no change in behaviour: the same notification is cancelled, the same animations play, the same SMS text is sent.

In the path that starts the login screen and finishes the current activity, the fragment gets a NotificationManagerCompat and calls cancel(null, 1), with a comment saying it removes the untagged notification with id 1. That literal is the only link between this cancel and whatever code posts the badge notification. The project probably already has a shared NOTIFICATION_BADGE_ID in its common Constants object, and since nothing else changes along with this, that constant must already exist. I still need to look at its value and at the posting code: if it is 1 and the posting side uses it, switching to it keeps behaviour identical. If it is not 1, the old code was cancelling the wrong notification and the swap is a real fix, which I'd want to know. The only other edit this part needs is the import of Constants. The comment still says id 1; that stays accurate only if the constant is 1, so I should check it.

The three drag-handle animation branches (expand, restore to regular, collapse) each build a page-control alpha animator called p and an optional news-text alpha animator called t, then pick a playTogether overload depending on whether t is null. Those names make the null checks hard to follow, especially in the restore branch, where a scroll animator joins the set and the condition checks both t and scroll. I'll rename them to pageControlFade and textFade. This is purely local. Each is a val inside one branch, so nothing outside can see it.

In two places the handle height is computed as Math.round(handleMaxHeight.toFloat()) minus (30 * scale).roundToInt(). handleMaxHeight is already an Int there, since Math.round on a Float returns Int and the result is added to an Int and passed to ValueAnimator.ofInt or assigned to layoutParams.height. Converting an Int to Float and rounding it back adds nothing. For very large ints a float round-trip can even lose precision, though view heights never get that big. I'll just use handleMaxHeight. The target value doesn't change, and the expression now matches how the other branches probably use the field.

In the first-login SMS block, the DateFormat instances are stored in variables called getDateInstance and getTimeInstance. They read like method calls at the use sites. Calling them dateFormat and timeFormat says what they are. The format style stays SHORT, both still format the same Date, and the message built from R.string.sms_login gets the same arguments.

I considered going further, for example pulling the repeated fragment lookup by "f" + currentItem into a helper, or merging the branches of playTogether by building a list of animators. That would change more structure than a rename-only pass should, and it risks changing ordering or the restore branch's rule that the text fade is only added when the scroll animator is also present. I'll leave the lookup and the branching logic as they are.

For testing, the risk sits almost entirely in the notification id. A test, or at least a check, should pin down that NOTIFICATION_BADGE_ID equals the id the badge notification is posted with, and that after logout no badge notification remains. For the animations, a manual check of expand, restore and collapse is enough: the handle should land at the same height and the page control and text alphas should fade as before. For the first-login flow, a quick check that the SMS text still contains the short date and time.